The My Club view model exposes its screen state as a bare, untyped UiState. Collectors cannot see that success carries the venue details model and that failure carries a Throwable. The state should be typed like the other home view models so callers and tests get the model directly. The private event channel also needs to be reachable from the observing code in the same module.

At present `state` is a `MutableStateFlow<UiState>` with no type arguments, and `uiState` exposes it the same way. Consumers therefore get no compile-time link to `VenueDetailsUIModel`. The other view models, such as the bookings one, already use `UiState<T, E>`, so I am parameterising this one as `UiState<VenueDetailsUIModel, Throwable>` for both the mutable flow and the lazy read-only view. The initial `UiLoading` value is unchanged. The observer extension currently writes through the `setLoading`/`setNormal` helpers. Those calls have to become direct assignments, `UiState.UiLoading` and `UiState.ListStateImpl(model)`, so the typed flow accepts them.

`_events` becomes `internal val events`. Extension functions and a separate observer class in the module can then emit without reflection, while `eventsFlow` stays the public surface. I am choosing `internal` over `public` to keep the channel out of the API. A test should check that `uiState` starts as `UiLoading` and then holds a `ListStateImpl` carrying the mapped `VenueDetailsUIModel`.